The main menu and the settings panel skeletons are now loaded on the stock Spine 3.5 runtime. On load, they still get a correction that forces the root bone's X scale to be positive, left over from the customised runtime. That correction is no longer needed and may distort the UI skeletons. Both should load exactly as their data describes.

In loadMenuView and loadSettingsPanel, right after building each SkeletonAnimation (scale 0.90f for the main menu, 0.60f for the settings panel), the code takes the first bone of the skeleton and sets its scaleX to its absolute value. The comment says this undoes a mirror that SkeletonAnimation may apply on load. That mirror came from the customised runtime, which prepared the data for flipping at load time. The 3.5 Skeleton flips at draw time through setFlipX/setFlipY, so the loaded data is never mirrored and the abs() fix-up has nothing to undo. It could also wrongly flip a root bone whose scaleX is negative on purpose.

I'm dropping both fix-ups and leaving a comment explaining why no preparation is needed. The other SkeletonAnimation load sites probably need a check for the same pattern. For tests, I'd check that the root bone's scaleX after load matches the value in the data, including a negative one. I'd also check that the menu and settings panel still load without errors on the new runtime.